A firehose message that carries an attitude, a like, a common comment, a favorite, favorite tags, a short url or a weibo entity loses those payloads when it goes through its protobuf form and back. Writing to protobuf includes them, but reading back leaves all seven null, so a consumer reading from the queue never sees them. Reading a message back should give the same payloads that were written, so these message types are usable end to end through the queue.

Right now `FirehoseMessagePBUtil.toObject` reads id, type and event. It converts status, comment and dm through their own PB utils, and then source, target and groupChange, the last from an extension. A comment in the method says outright that attitude, likePb, favorite, favoriteTag, shortUrl, weiboEntity and commonCmtPb are written by `toPBObject` but not read back. The fix is to read each one in the same style the method already uses. Each payload converter gets called whether the field is present or not, and it receives the protobuf default instance when the field is absent.

Attitude is a plain field, so it goes through `AttitudePBUtil.toObject(pb.getAttitude())`. Favorite, favorite tag, short url and weibo entity are extensions, like groupChange, so they go through `pb.getExtension(...)` and their PB utils. `ShortUrlPBUtil` has no reader yet. I'm adding a `toObject` that returns null for the default instance and null for an unset url string. I still need to check that the favorite, favorite-tag and entity utils have matching `toObject` methods with the same absent-field behaviour. likePb and commonCmtPb are already protobuf messages on the model, so I keep them as read. That means an absent field gives the default instance, not null. I'll say so in the Javadoc so callers don't test for null.

The queue writers test should write a message with all seven payloads set and read it back from the queue. It should check that each field is non-null and that a distinguishing value survives the round trip: the attitude id, the like id, the comment's receive uid list, and the favorite, short url and entity values.